A few local names in this callback adapter say the wrong thing about what they hold, and that slows down anyone reading it. The parsed tensor header is a JSON object mapping names to shapes, yet its name calls it an array. The model bundle built from the processed features carries a name tied to one specific model family, though it is just the generic bundle handed to each rule callback. In onResult, a local alias of `target` adds nothing. Names should describe their contents plainly, with no change in behaviour.

Today the header-reading code takes the UTF-8 string after the 4-byte length prefix, builds a JSONObject from it, and names it `headerArray`. It then calls `names()` on it, sorts the keys, and reads each key's shape with `getJSONArray`. The shapes are arrays; the container is not. So the name misleads a reader about the type they are dealing with. I'll rename it to plain `header`. Every use stays a JSONObject call, so nothing else about the parsing moves.

Further down, a nullable ModelBundle is built only when `processedFeatures` is non-null, and a constructor failure yields null. It is named `gemmaModel`, which suggests a particular model, but the code treats it as the generic bundle that each ModelSpec rule receives through `SwitchingCallback(5, rule, ...)`. I'll call it `model`. The null check that skips all rule handling keeps the same meaning. I won't rename the surrounding `slaves` loop variable or the class-level names here. That is a separate discussion, and I want this to stay a pure readability pass.

In onResult, `receiver` only copies `target` before the `when (kind)`. Each branch reads it exactly once: branch 2 forwards it as a PendingResult, branch 27 casts it to ReplyLambda, and the else branch casts it to DownloadCallback. Reading `target` directly inside each branch therefore does the same single read per call. Because the casts are explicit `as` casts and not smart casts, dropping the local raises no smart-cast concern even if `target` is a mutable property. I'll still check how `target` is declared to be sure. In another file, a comparator's `nullGreatest` ordering variable gets the same treatment and is renamed to describe the quality order it holds. That is the same motivation, not a dependency.

Since all of this is renaming, I mainly need to confirm the rest of the file has no references to the old names. Tests should pin that behaviour is unchanged. A header with several unsorted keys should still be read in sorted-key order with the right shapes. When the features are present, every rule should get a callback built with the bundle. When the bundle is null, no rule should be touched. onResult should still route kind 2, kind 27 and other kinds to their respective targets, including the non-list result path.